The altar's expanding floor ring replays its grow-in effect on a fixed clock cycle, unrelated to the altar's actual state, so it can pop back to zero mid-display or be out of sync with opening. It should grow as the altar opens and then stay full while open.

Right now sinceOpen comes from the render clock. It takes time modulo 4000 and divides by 60, clamps the result to 1, and passes it into floorRing. Every 4000 ticks of clientTicks the value drops back to 0 and climbs again over the next 60 ticks. That has nothing to do with when the altar actually opened, so the ring's intro animation restarts at arbitrary moments. The comment above the call describes exactly this behaviour, which confirms it is a global timer and not altar state.

The altar's own progress is already available as open. It drives ringR during ACTIVATING and the ring's alpha. So I'll set sinceOpen to min(1, open) and rewrite the comment to say the value follows the opening and holds at 1. The clamp stays in case open ever goes past 1. A test should check that sinceOpen follows open and never drops while the altar stays open.